If someone opens "How to play" from the drawer and moves to another screen, such as Change password, before its text has loaded, the app stays frozen: the new screen shows but ignores every touch. The window should be touchable again as soon as "How to play" is left, whether or not its answer ever arrived. Otherwise users have to restart the app.

The "How to play" screen probably blocks touches on the activity's window while it fetches its text, by setting FLAG_NOT_TOUCHABLE. It probably clears that flag only in the observers that handle the answer or the error. Those observers are tied to the fragment's lifecycle, so once the user has navigated away they are likely never called, and the flag stays on the shared window. Waiting for a late answer is not enough. I would rather lift the block when the screen goes away, probably when its view is destroyed. I also need to check that an answer arriving after that point does not block the window again. HomeFragment uses the same overlay pattern, so it needs a look for the same gap.

The regression test logs in, settles, and opens help and guide. It then runs the nav host's pending child transactions at once, so the backend has no time to answer. It switches to change password in the same way and settles. It then asserts two things: the shown fragment is ChangePasswordFragment, and the window's flags no longer include FLAG_NOT_TOUCHABLE.